Three callback classes used by the main activity have names that say nothing about what they do: AdLoadListener2, RatingChangeListener2 and DialogClickListener2. The "2" suffix only tells a reader that some other class exists, and AdLoadListener2 sits in the same builder chain as the separate AdLoadListener, which invites mix-ups. Anyone reading the activity has to open each class to learn its role. Please give these three classes names that describe what they handle (consent/ad/update callbacks, the rating dialog, the info dialog buttons) and update every reference. Behaviour must stay exactly the same.

The activity wires up three small listener classes. AdLoadListener2 implements OnSuccessListener, the consent-info update success listener and the native-ad loaded listener. According to its class comment, only onSuccess depends on its mode. The activity creates it with mode 2 for forNativeAd, mode 1 for requestConsentInfoUpdate, and modes 3 and 0 for updateManager.a().addOnSuccessListener. RatingChangeListener2 is attached to the RatingBar in the rating dialog with mode 0, and its comment says both branches make the same call. DialogClickListener2 handles the accept button of the terms dialog with mode 0, and MainClickListener uses it with mode 1 for the wifi-settings button.

The problem is naming alone. A numeric suffix says nothing about purpose. In the native-ad load it is worse, because forNativeAd takes AdLoadListener2 while withAdListener takes AdLoadListener, and the two read as the same thing. To understand the activity, a reader has to open each class and read its mode switch.

I'm choosing names based on what each class is attached to. AdLoadListener2 becomes ConsentAdUpdateListener, since one object serves the consent, native-ad and app-update success callbacks. RatingChangeListener2 becomes RatingDialogListener. DialogClickListener2 becomes InfoDialogButtonListener. The code suggests a bigger option: split ConsentAdUpdateListener into one class per interface, or replace the int modes with an enum. I'm not doing either now. Splitting changes the objects passed at each call site, and it means rereading how onSuccess branches on mode 0 and 3. That is a behavioural refactor and deserves its own review. A pure rename keeps risk near zero and still gives most of the readability gain.

Constructor signatures, field names and mode values stay exactly as they are, so every call site keeps passing the same arguments. I won't touch the mode semantics. RatingDialogListener's mode has no effect according to its comment, but dropping the parameter would be a separate change. I also notice that DialogClickListener2's field comment labels mode 0 as the notification permission dialog, while the activity uses mode 0 for the terms-of-service accept button. That mismatch probably needs a look, but the rename shouldn't hide or change it. The "Info" in the new name is meant to be broad enough that it doesn't claim a specific dialog.

Beyond the three class declarations and their constructors, the references all have to move together. That means the imports in the activity, the rating-bar setup, the native ad loader, the two addOnSuccessListener calls, the consent request, the accept button, and the wifi-settings button in MainClickListener. Other files may refer to these classes too, so I'll search the whole project for each old name, including any keep rules or reflective lookups that would not fail at compile time. The class files need renaming so their file names match the public class names.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Each call site should still build its listener with the same mode: 2 for native ads, 1 for consent, 0 and 3 for update success, 0 for the rating bar, and 0 and 1 for the dialog buttons. Tapping the terms accept button and the wifi-settings button should still dismiss the dialog before doing anything else.